Replaying an access record crashes when the record is null, has no access content, or has no request headers, because the request URL is built before anything is checked. Replay should just report failure (false) in these cases, and also when no response comes back, instead of throwing.

The replay method in AccessRecordServiceImpl builds the target URL right away. It appends the "RequestURI" value from record.getAccessContent().getRequestHeader() to "http://localhost:" plus the server port. A null record, a null access content or a null header map therefore throws a NullPointerException before any request goes out. The later MapUtils.isNotEmpty check on the headers comes too late to help. At the end, resp.getStatus() is dereferenced with no check, so a null resp would also throw.

I'll add a guard clause at the top that returns false when the record, its access content, or its request header map is null or empty. An empty map has no RequestURI, so there is nothing useful to replay and false is the right answer. I could instead wrap the URL building in the existing try/catch, but an explicit early return is clearer. I'll also make the final status comparison return false when resp is null.

Tests should cover a null record, null access content, and an empty header map, each returning false without throwing. A normal record should still return true when the response status is HttpStatus.OK.